The gift-list test for cart offers (SHOPAUTH-43) has two gaps. It opens the gift list straight from an intent with a hard-coded offer id, so it never checks that the cart's offer card actually leads there. It also stops after one pick, so it never checks the offer's gift limit. The test should follow a user's real route: a trial cart that earns an offer, the deep link into the cart, and a tap on the offer card. It should then confirm the list shows that offer's gifts and its slots, that a pick lands in the cart under the right offer, and that a pick beyond the limit is refused with a message.

Today pickedGiftGoesIntoTheCart logs in, launches the app, and starts GexListActivity itself through getIntent with offer "7". It taps "Vitamin C Serum" and waits until offerCart contains "7" somewhere among its values. A comment claims the cart's offer card and the offer popup open this list, but nothing checks that. Nothing checks which offer key the pick lands under either, or what happens when the user tries to take more gifts than the offer allows. The test passes whether or not the cart wiring works.

I want the test to enter the way a user does. I'll seed the stub backend with a trial cart item, putting "101" into trialCart at quantity 1. According to the data.json gex_offer entries, that should qualify for offer 107 or 109, each with a single gift. Then I'll follow the deep link lumora://android?type=23 through HomeActivity into CartsActivity. Inside include_gex_freebies I'll wait for the first row of rv_freebies to bind before clicking its iv_product_image. The wait matters because the card fills asynchronously, so findViewHolderForAdapterPosition returns null until the adapter has data. Clicking early would be a null dereference, not a meaningful failure. Starting the activity directly, as the test does now, would keep skipping exactly the step the comment claims.

Once GexListActivity opens, the list should reflect the offer the cart earned, not a fixed id. I'll assert on "Herbal Shampoo" showing. I'll also check productAdapter has two items and giftAdapter has one: the offer's own gifts and its one slot. This reads the activity's adapters directly, so those fields need to be reachable from the test. I'll check that when writing it. Picking Herbal Shampoo should record offerCart["107"] == "7". That pins both the offer key and the product, where the old contains-check would have passed for any key.

The edge case worth covering is the limit. Once one gift is picked, tapping btn_try_now on "Smudge-proof Kajal" should show "You can pick 1 gift(s) with this offer". Afterwards offerCart must still equal exactly mapOf("107" to "7"). Comparing the whole map via toMap catches both a second entry and a silently replaced gift. I'll use assertEquals for that, so a failure prints the differing map, and keep visibleTexts in the assertion messages for the waits on screen text.

For imports I need RecyclerView, CartsActivity, HomeActivity and assertEquals. I'll update the class doc so it says the list opens from the cart's offer card and enforces the limit. The stub backend probably needs to serve the cart's gex offer for a trial cart, and to reject or ignore an over-limit add. I'll check that alongside it.